The interstitial ad logic in SaveShare is hard to follow because it uses unclear single-letter methods: b() for the readiness check and a() for the listener callback. It should use the ad SDK's readable API names so it is clear an interstitial shows only once loaded and a new one is requested after each closed ad.

Right now showInterstitial guards on interstitialAd being non-null and interstitialAd.b() returning true, and the ad listener overrides a method named a() that calls loadInterstitialRequest. The comments only restate those opaque names, so nobody can tell what condition gates the show or which event triggers the reload. The intent is clearly "only show when loaded" and "reload after the ad is closed", which map to isLoaded() and onAdClosed() in the ad SDK's public API. I use those names rather than inventing wrappers around b() and a(), so the code reads against the SDK documentation.

The override matters most. If onAdClosed isn't the exact callback name on the listener type, the @Override fails to compile instead of silently never reloading. That is useful, but I still need to check the listener's class and other overrides in this file. I also need to check the imports, and the other files changing with this one, so the SDK types actually expose these methods. A test should confirm show() isn't called when the ad isn't loaded, and that closing an ad triggers loadInterstitialRequest.